The object that opens a show's detail page is called HistoryRecorder, but it records no history. It only starts the detail screen and passes along the page it was opened from. The name misleads readers into expecting history side effects, so it should describe what it actually does.

Right now HistoryRecorder.openShow takes a showIdCode and a Page. It gets a context from ContextProvider and starts MovieActivity with an intent carrying the click page. It writes no history itself. Any remembering probably happens later in the player. The name suggests otherwise, and callers like FavoriteFragment's click handling and HistoryListFragment make it look as if clicking records something. I am renaming the object to ShowDetailOpener and moving the file to match. I am leaving openShow's signature and behaviour alone, since the only problem is naming.

Every caller has to follow the rename: FavoriteFragment, HistoryListFragment, PageItemClickListener, and MovieActivityTest, which calls openShow directly. I should still search for any remaining references. Because behaviour doesn't change, the existing tests are enough. They check that the started intent opens MovieActivity and that a missing click_page extra still works. They only need to compile against the new name.